The location-settings callback is written against single-letter names (`z`, `a`, `c`, `g`, `com.a.a.a_2`) that say nothing about what they do. That makes the flow from settings check to resolution dialog and crash report hard to follow and risky to touch. Other location and reporting code in the app is moving to the readable Play services and Crashlytics names. This class should read the same way, with exactly the same behaviour it has now.

Today `LocationSettingsCallback` implements `z<LocationSettingsResult>` and overrides `a(result)`. It takes the status from `result.a()`, logs `status.c()` and switches on `status.g()`. For code 6 it calls `status.a(activity, requestCode)` to show the resolution dialog and swallows `IntentSender.SendIntentException`. The other acted-on case (8502, going by the comment) logs that nothing can be fixed. It then reports `new IllegalStateException(status.c())` through `com.a.a.a_2.a`. Every other code falls through to `default` and is ignored.

I map each opaque call to its named counterpart:
- `ResultCallback` with `onResult`
- `getStatus`
- `getStatusMessage`
- `getStatusCode`
- `startResolutionForResult`
- `Crashlytics.logException`

I do not restructure anything. The codes stay as the literals 6 and 8502, and the swallowed exception stays swallowed, so behaviour cannot drift. `LocationClient` is moving to `GoogleApiClient` and `LocationSettingsRequest.Builder` at the same time. The callback type therefore has to match whatever the pending result's `setResultCallback` expects, and the registration site still needs a look once both sides compile. The event, payment, upload, adapter and layout-manager reporting calls change the same way, so every crash report goes through one recognisable entry point.

A test should feed `onResult` three statuses:
- Code 6 calls `startResolutionForResult` with the given activity and request code, and a `SendIntentException` does not escape.
- Code 8502 logs and hands `Crashlytics.logException` an `IllegalStateException` whose message equals the status message.
- Any other code does nothing beyond the initial log line.